The app's tests cannot make a backend route fail, so error handling goes untested. Tests should be able to make chosen server routes answer with an error. Tests that check page links loaded into the web view must still expect the backend's own address.

Today ServerRule starts the StubServer and sets api.base.url to the server's baseUrl. ChooseGradeActivityTest and ModelActivityTest build their expected WebPage URLs from that system property. To let a test force a route to fail, I plan to put a small relay in front of the stub. api.base.url will then point at the relay, and the relay will pass each request to the real server. When the route is in FAILING, it will instead answer with a 500 and no body. The stub's replies probably carry page links built from its own address, not the relay's. Because of that, the property no longer matches the URL the web view loads.

So ServerRule will also keep the stub's address in a static serverUrl field. In this test I will replace System.getProperty("api.base.url") with ServerRule.serverUrl when I build the expected "papers/523/question.html" URL. ModelActivityTest needs the same change. This test should still confirm that the loaded URL is exactly the server's link. If it passes, the relay has not rewritten the link.